When a discount is confirmed on the discount keyboard, the leftover amount reported to the listener comes out as a tiny nonzero fraction instead of 0. This happens even when the user enters exactly the discounted price shown. Computing the discounted total at full double precision is what goes wrong. The reported leftover should match what the user sees on screen to the cent.

In onHideTransition the code reads the entered amount from amountText and the discount from discountText. It computes totalPrice as shouldPayAmount * (1.0d - discount) and subtracts that from the entered amount. Products like 100 * (1 - 0.8) do not come out exact in binary floating point, so totalPrice can be something like 19.999999999999996. The user typed 20, so amount ends up as a tiny residue rather than 0, and the listener then gets a value that does not match what was displayed.

My fix is to round totalPrice to cents before subtracting, using Math.round on the value times 100, then dividing by 100d. I prefer rounding the total over rounding only the final difference because the shown amount is per cent, and the comment should say this too. The entered amount itself probably already has at most two decimals, which is worth a quick check. A test should confirm that 100, 0.8 and an entered 20 give exactly 0, and that an amount landing on a half cent rounds the way the display does.